After tapping Logout in Settings, the "My account" and "Logout" rows stay visible even though the user is now signed out. They should disappear immediately on logout, so the screen never offers account actions to a user who is no longer logged in.

Right now the logout click handler calls oidcLoginController.onLogout() and then showAccountRows(). That method decides visibility from authManager.isUserLoggedIn(). AuthManager apparently learns about the logout only when a posted notice runs, probably on a later main-loop turn. So at the moment showAccountRows reads it, it still reports logged in, and both rows stay VISIBLE. The controller itself already knows the session has ended, since onLogout has just returned.

I'll give showAccountRows an isLoggedIn parameter that defaults to authManager.isUserLoggedIn(). The existing call after setup keeps its behaviour. The logout handler will pass oidcLoginController.isUserLoggedIn instead. I'd rather not post the refresh or wait for AuthManager, because that leaves a visible lag and depends on timing. A short comment should explain why the controller's state is passed. For the Robolectric test: log in, build SettingsActivity, check both rows are VISIBLE, click logout, then in the same turn assert both are GONE and loggedIn() is false, without idling the looper.